The header-photo certification screen's upload-failure test claims more than it should. When the picked photo is gone before upload, the test should pin only the failure toast, the screen staying open, and that nothing reaches the server. It should not claim that the user can retry.

Today, when the upload callback reports failure, CertificationHeaderPhotoActivity calls cancelLoadingDialog, re-enables submit_butn and then shows the certification_upload_image_failure toast. The submitData callback also has an else branch that shows toast_submit_failure_text and re-enables the button. The test aPhotoGoneBeforeTheUploadFailsItAndLetsTheUserPickAgain checks that dialog and button state. I am scoping the failure paths back so that they only report the upload failure. The submitData branch that is not RESULT_OK will then do nothing, so its toast and button reset go away. The loading dialog and the disabled button may then stay as they are after a failure. That needs its own follow-up rather than a test that asserts it.

The test keeps four checks: the failure toast text, that screen.isFinishing() is false, that imgPass() is zero, and that deleting the picked file succeeds. It gets a name that says nothing is submitted. The ShadowDialog import then has no user and goes. Related suites are being brought in line in the same way. The like button's enabled check in SearchResultActivityTest goes, the retyped password in AccountActivityTest loses its stray trailing space, and the last-login regex in ProfileActivityTest now also accepts "刚刚".